Our view models call the shared result helpers from Base2ViewModel (beanResult, listResult, beanMoreResult, listMoreResult, safeListCall) with several trailing lambdas passed only by position. Many calls pad unused slots with empty lambdas or nulls, so a reader can't tell which block handles success, an empty result, no network or an error. If the helpers' parameters are reordered or a new one is added, a handler can end up on the wrong callback with no warning. Each call site, starting with the grade screen, should state plainly which callback each block handles, and runtime behaviour should stay the same.

In this view model every helper call passes its handlers by position. Examples are beanMoreResult(accountLevel,{},{},{...}), listMoreResult(coupon,{},{...}), beanResult for drawCoupon, and a listResult with five trailing lambdas in the video paging method. The meaning of each block depends on the helper's parameter order, and blocks such as the "暂无更多数据" toast, stateEmpty and stateError look like siblings. Since the helpers carry many optional callbacks, a changed or extended signature could quietly move a handler to another slot.

I'll switch every call to named arguments for the lambdas: onStatusSuccess, onEmpty, onBean, onResult, onList, onNoNet and onError. The request lambda stays first and positional. I'm not adding overloads or wrapping the helpers. Named arguments are checked by the compiler against the real signature, so a wrong name fails to build and doesn't misroute at runtime. Explicit empty lambdas like onStatusSuccess = {} stay, so I don't change which callbacks are supplied.

The main risk is naming a lambda after what it looks like it should do, when its position actually binds it to something else. For each call I'll match the name to the slot the lambda fills today under the current parameter order. In the paging listResult, the block after onList has a comment about having no data, yet its position puts it in the no-network handler, and it ends up as onNoNet. That mismatch needs a look, separate from this rename. The onError handler there takes two parameters (it, msg) and only calls stateError().

The same change belongs in every caller of these helpers: the catalogue, western medicine, related course, demonstrate, edit case and medication correct view models, plus others. Where nulls fill slots positionally, as in RelatedCourseViewModel and EditCaseViewModel, I'll probably leave them positional and name what follows. That works only where Kotlin allows positional arguments before named ones, so each site has to compile. A test should check that each handler runs for its own outcome: the list callback on data, empty on no data, no-network on a network failure, error with code and message. The paging cases for "more" with and without an existing list should also be covered.